The week adapter and several other classes call null-check helpers through a class called `tf.i`, using methods named only `h` and `g`. Nobody reading the code can tell what these calls do without opening that class. Across the project the same helper is sometimes imported as `tf.i` and sometimes as `tf.Intrinsics`. Every call site should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its real method names for parameter checks and expression-value checks. The checks should stay the same, so the code reads clearly and refers to one well-known helper.

In the week adapter, `onBindViewHolder`, `onCreateViewHolder`, `setWeeks` and `setSelectedDay` guard their inputs with `i.h(value, "name")` and `i.g(value, "expr")`, imported from `tf.i`. From the call sites, `h` checks incoming parameters such as holder, parent, weeks and selectedDay. `g` checks values produced inside the method, such as the item read from `weeks[position]` and the inflated view. The names tell a reader nothing, and other classes reach what is probably the same helper as `tf.Intrinsics`. So two spellings exist for one concept.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names match exactly the two roles `h` and `g` play here. I will switch the import and rename each call: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, since they appear in any failure message. I could keep a local wrapper with clearer names, but that keeps an extra class in the project. Depending on the standard one is simpler and matches the other files being converted. I still need to confirm the Kotlin stdlib is on the compile classpath for this Java module.

The mapping has to be applied consistently, or a parameter check could end up reported as an expression check. In `onBindViewHolder` the listener and selectedDay are fields copied into locals, yet they are checked with `h` under the names "onDayClickListener" and "selectedDay". I will keep them as `checkNotNullParameter` with the same messages, because the aim is a rename, not a change in what gets checked. `setSelectedDay` passes the message "day" rather than "selectedDay"; I will leave that untouched too. I also have to verify that the semantics line up: that `tf.i.h`/`g` really throw in the same way as the Kotlin versions. That still needs a look before relying on it.

Other files need the same treatment: the booking and membership view models, the callback that uses `tf.Intrinsics`, the notifications click listener that calls `tf.i` fully qualified, the FAQ adapter, the date picker view model, and probably more. When nothing references `tf.i` any longer, it can be considered for removal. A test should pin down that binding a row with a null holder, or calling `setWeeks(null)`, still throws. The message should name the same parameter string as before, and normal binding should be unaffected.